BeautifyFragment subscribes to and unsubscribes from the event bus through calls whose names say nothing, such as lZ18I8sozBS2_2.lZ18I8sozBS2().Ol85l8ZISO55(this), and a handler annotation named lO0Z22SlOSS_2. Nobody can tell at a glance what the fragment listens for or when. The fragment should use the standard greenrobot EventBus API directly, in the same way as the other screens that post or receive SimpleEvent.

Today the fragment checks whether it is registered and then registers itself in onViewCreated. In onDestroy it unregisters, again guarded by a registration check. Its onMessageSimpleEvent handler carries lO0Z22SlOSS_2 with threadMode = ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus. Reading the call sites, Ol85l8ZISO55 is the isRegistered check, IooIo825l8S5 is register and z1ObB2l2055 is unregister. I'll swap these for EventBus.getDefault().isRegistered/register/unregister and use @Subscribe. Then I can drop both ozlBZZO1bB1o imports. Other screens in the project, like PhotoFrameEditActivity, AppWidgetEditActivity and MineFragment, are moving to org.greenrobot.eventbus too. Their SimpleEvent posts and this fragment's subscription need to go through the same bus instance, or events sent elsewhere will never arrive here.

I'm keeping the same shape. The registration check guards against registering twice when the view is recreated. That matters because register happens in onViewCreated while unregister only happens in onDestroy, so the view can come back while the fragment stays alive. The main-thread delivery and the handler body stay as they are. Other files that still reference the old wrappers need their own look. A test should create the fragment's view, post SimpleEvent(1) on EventBus.getDefault(), and check that it is handled on the main thread. It should also confirm that recreating the view causes no double registration, and that after onDestroy the fragment is no longer registered.